Score text in the tile listeners and result screens is built with verbose StringBuilder chains that only turn a number into a string or join a label with a best score. This is noisy and hard to read. It should use plain string concatenation, with the displayed text unchanged.

In ClassicModeTileListener, when a tap hits the next expected step on either the left or right side, the code increments score and sets scoreLabel's text with new StringBuilder(String.valueOf(this.screen.score)).toString(). That wrapper adds nothing over the value itself. I'll write this.screen.score + "" in both branches. I'm choosing concatenation because the same rewrite is going into TileTouchListener, ScoreRunnable, and the showResult methods of the screens, so the whole codebase follows one idiom. String.valueOf alone would also work, but it would be inconsistent with the others. For an integer, the output of + "" is identical to the StringBuilder output, so the label shows the same digits.

Nothing else in the method changes. The label is still re-centred with getWidth right after setText, and leftSteps and rightSteps still advance as before. A test should check that after a correct tap, the label text equals the decimal form of the new score.